Fragments pass raw integers such as 3, 1, 5 and 13 to the activity's handleError. Nothing says what each number means, and the same number is repeated across many Java and Kotlin fragments. Callers should pass named result codes instead, so that intent is readable and a typo cannot slip in an unknown code. Behaviour must stay the same.

In the network-error branch of this upgrade-confirmation fragment, the fragment calls fragmentActivity.handleError(3, true). Its sibling fragments do the same kind of thing, and comments in some of them even explain that 3 means network error and 1 means everything else. Those comments show that the numbers carry no meaning by themselves. I will add a ResultCode holder in the library package with NO_NETWORK, GENERAL_ERROR, CANCELED and KEY_DELETED. Each one must hold exactly the value the call sites use today: 3, 1, 5 and 13. Changing only the argument type of handleError would be a bigger, riskier change. Keeping int constants lets both the Java and the Kotlin call sites switch over without touching how the activity decodes the code.

In this file the only change is the import and replacing 3 with ResultCode.NO_NETWORK. The boolean second argument and the other branches, including the progress-bar handling, stay as they are. I still need to check that handleError and anything that reads the result codes downstream use these same numeric values. I also need to search the remaining fragments for other bare literals. A simple test should check that each constant equals its old number, so that error results returned to hosting apps do not change.